Tests driving Compose screens through the screen helper cannot tell whether a labelled button or row is actually enabled. Tapping through the helper runs the click action even on disabled elements, so tests cannot assert that a control is disabled. A way to query a labelled control's enabled state is needed.

ComposeScreen finds nodes by label and taps them, but its click path invokes the OnClick semantics action directly, and Compose keeps that action on disabled nodes. So a disabled button still "works" in tests, and nothing in the helper reports the Disabled property. I want a query that takes the same text matching the other helpers use (any label containing the text, first match wins). It then answers whether that control accepts taps.

The label usually sits on a child Text, not on the clickable node itself, so I walk up parents from the first matching node until one carries OnClick, and check that node for SemanticsProperties.Disabled. If no label matches, I throw an AssertionError that lists texts(), as the other lookups do. If I reach the root without finding a clickable ancestor, I throw too, rather than silently returning true. A test should cover a disabled button whose label is a child Text (expect false), an enabled one (true), and a non-clickable label (throws).